RewardedAdViewModel types its close event payload with an unclear placeholder type and value, m_2 and m_2.a, instead of Kotlin's standard Unit. This makes the signal-only event hard to read and inconsistent with Kotlin interop across the codebase. The close event should carry Unit, with its observable behaviour unchanged.

Today closeEvent is declared as MutableLiveData<EventValue<m_2>>. When a dismissal arrives while isLoading is TRUE, the model posts new EventValue<>(m_2.a) and then clears isLoading. The payload carries no information. It only marks that something happened, which is exactly what kotlin.Unit expresses. The m_2 name hides that meaning. I switch the import to kotlin.Unit, type the field as EventValue<Unit>, and post Unit.INSTANCE. closeEventData keeps pointing at the same LiveData object. The conditional logic stays as it is, including the order of setting the event before clearing loading.

The same migration runs through other view models and callback classes, for example ChargeDetailViewModel2 and the Clear*ImageAction classes. Observers of closeEvent that name the generic type probably need to be updated too, so I'll check them. A test should dismiss the ad after a load request and assert that closeEvent receives an EventValue holding Unit.INSTANCE and that isLoading becomes FALSE. It should also dismiss without a load request and assert that no event is posted.